Speech never becomes ready when the selected locale includes a country, such as English (UK). The text-to-speech engine supports the language, but the app acts as if it were unavailable. Any supported language, with or without a country or variant, should be accepted so speech works.

When `TtsEngine` calls `tts.setLanguage(locale)`, only `TextToSpeech.LANG_AVAILABLE` counts as success. Success here means setting `languageSet` and firing `Triggers.visibleTrigger`. For a locale like `Locale.UK`, the engine probably answers with `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE`. Those codes mean the locale matched even more closely, yet today they fall outside the success case, so the language is never marked as set. The cleanest fix is to let both codes fall through into the existing `LANG_AVAILABLE` case. That keeps a single success path and avoids duplicating the trigger. I am not changing how the other return codes are handled.

The test should pin down the country-and-variant answer. Using Robolectric's `ShadowTextToSpeech`, it registers `Locale.UK` as available and builds a `TtsEngine`. It then fires `onInit(SUCCESS)` by hand through the shadow, calls `setLocale(Locale.UK)`, and asserts `isLanguageSet()`. That covers the case that was previously rejected.